Our suspend use cases, GetBookingDataUseCaseImpl among them, catch every Exception and return Result.Fail. Coroutine cancellation is swallowed along with everything else. When a scope is cancelled, callers see a spurious failure, and the coroutine may keep running. Cancellation should propagate normally, and genuine errors should still become Result.Fail.

GetBookingDataUseCaseImpl.invoke wraps its whole body in a try with a single catch of Exception that maps it through toFailure into Result.Fail. Its doc comment says any exception, including a !! on a missing required field, becomes a failure. The problem is that CancellationException is an Exception. When a withContext or an async-awaited call is cancelled, the use case turns cooperative cancellation into an ordinary error result. Parent coroutines then don't see the cancellation the way structured concurrency expects, and the UI may show an error for what was just a closed screen. The same pattern probably appears in the other use cases, such as CalculatePriceUseCaseImpl, CalculatePelviRoPriceUseCaseImpl, GetPelviRoInfoByIdImpl and GetPurchasedTravelPlansUseCaseImpl, so they need the same treatment.

I'll add a catch for CancellationException that rethrows, placed before the general Exception catch. I'm doing this instead of narrowing the Exception catch, because the contract of "everything else becomes Fail" has to stay intact. The doc comment needs updating to exclude cancellation. A test should cancel the calling job mid-invoke and assert that cancellation propagates rather than a Fail being returned. It should also confirm that a thrown IllegalArgumentException still yields Result.Fail.